The view-binding classes for several activities, including the marketing department screen, wire up their fields through a helper call named just `Utils.a(...)`. The name is unclear, and it does not say that each view is required and must match the field's declared type. Anyone reading or debugging these bindings has to guess what the call does. Every binding in these classes should use the view-binding helper's descriptive name for a required, typed lookup. Field ids, error-message labels and types should stay exactly as they are.

In the constructor of `MarketingDepartmentActivity_ViewBinding`, each of fifteen fields is assigned from a call of the form `Utils.a(source, R.id.xxx, "field 'xxx'", SomeType.class)`. That covers `titleBar`, `stub`, `newView`, `tvConsulting`, `tvReport`, `viewSelectedColumn`, `marke`, `marketConsult`, `marketReport`, `layBody`, `lineConsulting`, `lineReport`, `tvMore`, `linHihed` and `imgLeft`. The argument shape is the usual one for a required, typed view lookup: the root view, the id, a description used in error messages, and the expected class. But the method name `a` tells the reader none of that, and why it is called that way is unclear. Since the call returns the typed view directly into each field, the helper is probably meant to be the standard `findRequiredViewAsType`.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That name states the behaviour: it looks up a required view and casts it to the given class. The ids, description strings and target classes stay byte-for-byte the same, so each field still binds to the same layout id with the same declared type. Only the method name changes. I want to keep the description strings untouched because they probably feed the error message when a view is missing or has the wrong type. Changing them would make failures harder to trace.

I could add a local alias or wrapper method named `a` that forwards to the real helper. That would hide the problem instead of fixing it, and it would leave every binding class depending on an extra shim. Another option is to drop the type argument and cast by hand. That would lose the built-in type check and the descriptive failure. A straight rename at each call site is the smallest and clearest change.

The same pattern appears in other binding classes: `ShipmentsActivity_ViewBinding`, `DaiLiShipperGoodsDetailsActivity_ViewBinding`, `MyRechargeActivity_ViewBinding`, `SearchTeamInfoActivity_ViewBinding` and probably more. They all need the same edit, or the project ends up mixing both spellings. I also need to confirm that the `Utils` imported in these files actually provides `findRequiredViewAsType` with this signature. If it does not, the change will not compile, so that still needs a look. Fields such as `stub`, which is a `ViewStub`, go through the same required lookup as before. I won't change that here.

For testing, the important point is that each activity still inflates and binds every field to the right view type without a missing-view or class-cast error. Opening each affected screen, or an instrumentation test that builds the binding against the real layout, should confirm that every field ends up non-null and of the expected class. A test where a layout lacks one of the ids should fail with a message that names the field, using the unchanged "field '…'" descriptions.